The sync-all use case cannot be handed directly to code that expects a suspend block taking a ContextProvider, unlike the other continuation-style classes around it. It also reports started/finished states, but the screen expects enabled/disabled states around the sync instead.

Right now SyncAllUseCase is a plain class with an operator invoke. It reduces ErrorCodeEffect.STARTED, runs both handlers concurrently through AmountFormatter.awaitAll, and then reduces FINISHED. Because it is not a function type, callers have to wrap it in a lambda before passing it anywhere a suspend block is expected. Nearby classes like RequestContinuation and PollActivationContinuation already follow a different convention: they take a nullable Continuation named completion and implement a suspend function type.

I'll make SyncAllUseCase implement suspend (ContextProvider) -> Unit and mark invoke as override. I'll add the completion parameter with a null default so existing constructor calls keep compiling. I'll switch the reductions to ENABLED before the handlers and DISABLED after both finish. The inline comments still say STARTED and FINISHED, so they should be brought in line. Any other code that waits for STARTED or FINISHED from this use case probably needs a look too. A test should check that ENABLED is reduced before either handler runs and DISABLED only after both have completed.